The fly-to-cart animation method in FlyAnimator is hard to read because its parameter and locals have unclear names (frnd, jv, jh, jto). Anyone maintaining it has to work out what each one holds: the view being animated, the horizontal and vertical distance to the cart, and the temporary image copy that flies. The names should say what each value is, and the explanatory comment should match. Behaviour must not change at all: same start position, path, scaling, duration and listener. That way the animation can be safely tuned or fixed later.

Right now flyToCart(View frnd) reads the screen positions of the source view and of cartView. It stores the horizontal gap in a float jv and the vertical gap in an int jh. It builds an ImageView jto from captureBitmap(frnd) and places it in the container. The margins come from the source position, and the top margin has the status bar height taken off. The method then runs a compound animation on that copy, with a TranslateAnimation by jv and jh and a RotateAnimation, over 800 ms. It records the copy in animatingViews and attaches a HideOnStartListener. Nothing about the names tells a reader that jv is an x delta, jh a y delta, or jto the flying copy. The comment already explains the example with jv=500 and jh=-750, which shows the names needed a gloss.

I'm going with a straight rename: source for the parameter, sourceLocation for its coordinates, dx and dy for the deltas, and flyingCopy for the temporary view. I'm not restructuring the method or pulling out helpers. Splitting things up would widen what reviewers have to check, and it risks moving the status-bar or scale math. A rename keeps every expression in the same order. The comment's example becomes dx=500 and dy=-750 so it matches the new names.

One small cleanup comes with it: the explicit (float) cast on the horizontal gap goes away. The subtraction is of two ints and is assigned straight to a float, so the widening happens anyway and the value is identical. I'm deliberately leaving dy as an int, as jh was; TranslateAnimation takes floats, so it widens at the call just as before. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing outside this method should need to change. Still, I'll grep for any stray reference to the old names in comments or docs.

A test should pin down that behaviour is unchanged. Take a source at (100,800) and a cart at (600,50). The translation should end at dx=500 and dy=-750. The added view's leftMargin should equal the source x. Its topMargin should equal the source y minus ScreenUtil.getStatusBarHeight. The scale should be the cart width divided by the source width. The added view should also be the one registered in animatingViews and passed to the listener. If these hold before and after the rename, the rename is behaviour-neutral.